Server return codes and activity result codes are hard-coded as bare numbers across the app, for example 5050 in the promotion rush handling of the goods fragment. That makes intent unclear and codes easy to mistype or drift apart. The goal is named, shared definitions, with behaviour unchanged.

In GoodsFirstFragment, the promotion rush response handler compares promotionRushBean.getRet() against the literal 5050. The comment beside it explains that this return value means not enough coins: the panel shows the not-enough-coins text via initPromotion() and no countdown starts. The same habit shows up elsewhere. Verification screens check 1005 and 1009, login screens check 41003 for an unbound phone number, and several activities call setResult(2000). Nothing ties these numbers together, so a reader has to guess what each one means.

I'm moving them into shared constant holders and having every call site reference the names, which is ErrorCode.COIN_NOT_ENOUGH here. I prefer that to private per-class constants because the same codes repeat across classes. Each constant must keep the exact current value, since any drift would silently change which branch runs. Nothing else in this handler changes. A test could feed a response with ret 5050 and check that the panel takes the not-enough-coins path with no countdown.